Many test classes each declare Robolectric's native graphics mode themselves, and the click and reflection helpers are copied across several test supports. A new test that forgets the annotation cannot decode images. All app tests should get native graphics and these helpers from one place.

Right now `ScreensSupport`, `FlyTestSupport` and many single tests each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is how screens such as MainActivity, with its header image, get their ImageViews decoded. They all extend `UavTestSupport`, so the setting belongs once on that common base. Robolectric reads configuration from superclasses, so every subclass should inherit it. I prefer this to keeping the per-class annotations, because a forgotten annotation fails quietly only where images matter. A test that really needs legacy graphics can still declare its own mode.

The same applies to helpers. `HomeFragmentTest` exposes `press` and `field`, and `FlyTestSupport` has its own `press`, `click` and `field`. Other tests reach into `HomeFragmentTest` to use them. I'll keep a single `click` and `field` on the base. Callers like MainActivityTest and PickLocationActivityTest then call `click` directly, and the stale imports go. The wait before clicking has to stay long enough for xUtils' 300 ms click filter. The existing image and click tests should still pass unchanged.